Each of the vector wrappers (MsgVector, ChatVector, CallVector, PhoneVector, ChatLVector, ReportVector, ContactVector, NumberVector, and likely others) carries its own copy of the same list-iterator wrapper. A fix to that iterator must be repeated in every class. I want one shared behaviour, so the classes cannot drift apart and the code is easier to maintain.

Right now MsgVector.listIterator wraps super.listIterator(index) in an anonymous ListIterator. Most calls just pass through. It records `last`, the index of the element last returned by next() or previous(), and resets it to -1 after remove() or add(). set() throws IllegalStateException when `last` is negative. Otherwise it calls MsgVector.this.set(last, e) and deletes the returned element, because that owned copy is never handed back to the caller. The same block appears in the other vector classes, differing only in the element type and the enclosing class name.

I'll move that logic into one generic FreeingListIterator. It takes the underlying iterator and a callback that receives the index and new element, and each class passes `(i, e) -> set(i, e).delete()`. A lambda keeps the freeing step inside each vector, where its own set and delete live, rather than making the shared class know about them. A test should check that set() before next(), or after remove() or add(), still throws IllegalStateException. It should also check that set() after previous() targets the correct index and that the replaced element gets deleted.